The repository factories in the data layer implement a provider interface under an unclear name, y6h (some use Provider2), instead of Dagger's Provider. ItemRepository_Factory should implement and accept dagger.internal.Provider, so it is consistent and readable alongside the other factories being moved.

Right now ItemRepository_Factory implements y6h. It also stores its apiProvider as a y6h, and both its private constructor and its static create take a y6h. Sibling factories use y6h or Provider2 for the same role, so the same concept carries different unclear names. The role is plainly Dagger's provider contract. I'll switch the import to dagger.internal.Provider and change the implements clause, the field type, the constructor and the create parameter. I'm keeping this a pure type rename rather than also adding generics as some siblings have. That keeps the factory's behaviour as it is.

Callers of ItemRepository_Factory.create probably pass y6h instances today. They need a look so they pass a dagger.internal.Provider, and the wider codebase still needs checking for remaining y6h uses. A compile check across the module is the main safeguard. A small test can pin that get() still builds a new repository from the supplied provider.